The merge-order "wait to post" fragment crashes or misbehaves when Android recreates it, for example after a rotation or after process death. It needs to survive recreation and still remember whether it is in Youxuan mode. That mode decides the adapter setup and how keyCodeZ0 events affect the pay type.

Right now MergeOrderWaitPostFragment has only a constructor taking (int type, boolean isYouxuan). The type argument is ignored, and only isYouxuan is stored in a public field. When the system restores a fragment, it creates it reflectively through a no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if the fragment were created, isYouxuan would revert to false. That would pick the wrong third adapter argument and change how keyCodeZ0 events handle the pay type.

I'll add an empty public constructor. I'll persist isYouxuan in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is absent. I'm keeping the two-argument constructor so existing callers still compile.

The other route is to move everything into setArguments and a factory. That would mean changing every caller, so I'm leaving it for now.

A test should recreate the fragment with isYouxuan true and check that the flag is still true after restore.